The comment-deletion callback in CommentResultCallback has a string parameter with a meaningless generic name, so it isn't clear that the value passed back to the page's delete callback is the comment's id. Give it a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Right now onString(int request, String str1) returns early unless contentItem.pendingCommentIds still holds the request, and it removes the request in that check. If the webView isn't null, it then builds a javascript: URL that calls pris.commentDeleteCallBack. The first argument is a URL-encoded {"resCode":0}. The second is str1, quoted with JSONObject.quote. So str1 is the identifier of the deleted comment that the page needs back. I'll rename it to commentId and update its single use.

This is only a rename. The guard on pendingCommentIds, the null check on webView, the quoting and the URL format all stay exactly as they are. Because onString is an override of SocialResponseHandler, the parameter name doesn't affect the signature, so no callers need to change. Other handlers in the codebase are getting the same kind of renaming. No new test is needed. Any existing test that checks the URL passed to loadUrl should still pass without changes.